The question-bank screen in MineQuestionBankActivity crashes when the server's response body is not valid JSON, or when it lacks a "data" field. A malformed or incomplete reply from the backend should not bring the app down. The screen should handle it without crashing.

Right now the response handler builds JSONObject(response.body()) and then calls getString("data") with no guard. A body that is not parseable JSON makes the constructor throw JSONException. A parseable body without a "data" key makes getString throw as well. Both exceptions go through the callback uncaught, which probably kills the activity. The code further on only compares wdata against the text "false", and any other value leaves ExamTime alone.

I'll wrap the JSONObject construction in a try/catch for JSONException and return early, so a garbage body is ignored. I'll switch getString to optString. That returns an empty string when the key is missing, and the empty string doesn't equal "false", so it falls into the "leave ExamTime as it is" path the comment already describes. I still need to check whether returning early should refresh the UI or stop the refresh spinner the way the stata_bind branch does. Tests should cover a non-JSON body, a body without "data", and "data": false.